Data-binding classes across the app call skin, selection, item-height, toast and loading-dialog helpers through `app.support.BindingAdapters2`. The binding layer should use `app.support.BindingAdapters` instead, consistently in every binding class, so the helpers are reached through a single class name and no caller depends on the old one.

In this favourable-item binding, `executeBindings` reaches the old helper class in two ways. Under the 0x1200 mask, the skin background of `rootLayout` is set through a fully qualified `app.support.BindingAdapters2.bindSkinBackground` call. Under the 0x1090 mask, `bindSelected` goes through the imported short name. I only need to point the import and both call sites at `app.support.BindingAdapters`. The method names, arguments and dirty-flag masks stay as they are, so nothing about when the calls run changes.

The same rename has to happen in every other binding impl: reset password, coupon item, member card add, coupon layout, recharge, select film show, and probably more. Some of those files use the fully qualified form and some use the import, so I must catch both forms. In the recharge file I can simply drop the import and qualify the calls.

I still need to check that `BindingAdapters` actually provides `bindSkinBackground`, `bindSelected`, `bindSkinTextColor`, `bindItemHeight`, `bindToastMessage` and `bindLoadingDialog` with matching signatures. A compile of the module is the main test. A quick binding test could then confirm that the selected state and the skin background still land on `rootLayout`.